The DDS solver's dealer-par lookup and native memory release cannot be reached from the lambda dispatcher or the lazy default factory. Those call sites use helper names that do not match the solver, so par strings and cleanup never work. They should reach the real native routines.

In DdsSolver, dealerParNative and freeMemoryNative are private static helpers. dealerParNative passes the table's result array, the dealer ordinal and the vulnerability ordinal to DdsNative.nativeDealerPar. freeMemoryNative calls nativeFreeMemory and returns Unit. The dispatcher's case 12 calls DdsSolver.dealerParString, and the factory's default branch calls DdsSolver.freeNativeMemory. Those names do not match the helpers that do the work, and the helpers cannot be seen from outside the class anyway. I could add public wrappers under the names the callers already use. That would leave two names for each operation, so I would rather make the two native helpers public and point both callers at them.

Nothing else in the helpers changes: same arguments, same return types. I still need to look for other references to the old names. A test should check that dispatcher kind 12 returns the native par string for a known table, dealer and vulnerability. It should also check that the factory's default branch frees native memory.